The activity's progress-blink helpers are named backwards. The method that ends the paused-time blink and leaves the time visible is called startProgressTimer, and the one that starts the blink is called stopProgressTimer. Every call site reads as the opposite of what it does. The names should say what actually happens so the playback state handling can be read and maintained safely.

Today the audio service receiver calls activity.startProgressTimer() for the buffering/prepared case, for Stopped and for Playing, and it calls stopProgressTimer() for Paused. According to the activity's own doc comments and bodies, startProgressTimer stops progressTimer and makes currentTimeView visible. stopProgressTimer starts progressTimer, which drives the paused-time blink. So the behaviour is right: the time blinks only while paused. The names invert the meaning, which makes this receiver misleading to read. The fix is a rename and not a swap of bodies. Swapping the bodies would keep the misleading call sites or force the same edits anyway, while a rename to stopProgressBlink and startProgressBlink matches the existing comments exactly.

Since these are package-visible methods, every caller has to move together. That covers this receiver, the playlist manager receiver and the service connection, which both start the blink when the service is in Paused. A project-wide search should still confirm no other callers remain. Behaviour must not change. A test should pin down that Paused leaves the timer running, and that Playing or Stopped stops it and leaves the time view visible.